Every test currently starts a fresh ad server in a new temporary directory. Tests should instead share one server but still begin clean: nothing served by an earlier test remains, and its request log is empty, so that request counts asserted within a test stay accurate.

Right now `reset()` calls `startServer` with a new temp directory before each test. New tests count the requests they cause through `GameHost.server.requests`, for example to check that a second launch fetches no image. For that I want the server started once, on the first `reset()` when `server` is null, and reused afterwards. Restarting it every time probably leaves earlier servers and temp directories behind.

Reuse only works if each test still starts from an empty ad server, as the method's comment promises. Two kinds of state carry over. Files that `serve` wrote for an earlier test sit in the host's folder under `folder`, and requests stay in `server.requests`. So `reset()` clears the request list and deletes that host folder. There's no single-call way to remove a non-empty directory with `File`, so I'll write a small recursive `delete`. `listFiles()` returns null for a plain file or a missing path, and the loop must handle that, because on the first run the folder doesn't exist yet. I want a test that launches twice and asserts the image is requested exactly once.